The popup setup in FragmentSearch's initpop casts every findViewById result to ListView. These casts are redundant now that findViewById is generic and infers the type from the assignment, and the IDE flags each one. I want them gone so the code is cleaner and the warnings stop. Nothing about how the sort and category popups behave should change.

In initpop I inflate R.layout.popup and look up R.id.lv, then inflate R.layout.popup2 and look up R.id.parent_lv, R.id.child_lv and R.id.child_lv3. Each lookup is written with an explicit (ListView) cast. The local lv and lv1 are declared as ListView on the same line. The lv2 and lv3 fields are probably ListView too, since the cast result is assigned to them. With the generic findViewById, the compiler infers ListView from the target type, so the cast adds nothing.

I'm only dropping the casts. If a view ID ever pointed to something other than a ListView, the failure would still be a ClassCastException at the same place, so runtime behaviour stays the same. This only compiles if the project builds against an SDK where findViewById is generic. The fields lv2 and lv3 have to be typed as ListView, because an Object or View declaration would make the inference pointless. I should check both of those. No other code needs to change, and a test only has to confirm that both popups still inflate and their lists fill from the adapters.